When the push server goes away and comes back, live rooms never get their push messages again, so likes and other room updates stop arriving. The client should keep trying to reconnect, wait at least 10 seconds before giving up on each attempt, and resubscribe to all topics once connected.

Today the reconnect loop calls mqttClient.connect(options) and then subscribes right away to allTopics and p2pTopics at QoS 0, before setting mayTryReconnect to false. Because connect returns a token, the client is probably the asynchronous kind, so the call returns before the connection exists. If the broker is still down, the attempt fails in the background. The subscribes then go to a client that is not connected, and if they do not throw, mayTryReconnect is cleared as though the reconnect worked, and the loop stops. I will block on the returned token with waitForCompletion(10000). That throws when the connect fails or has not finished within 10 seconds, so control does not reach the subscribes or the flag, and the loop tries again. Waiting on the token fits the existing loop better than adding a connection callback would.

The disconnected check still runs at the top of each pass, and the same options object is still reused. I need to check that the code around this catches the exception and keeps looping without leaving a half-open connection behind. A test should stop the broker for longer than the first 10-second attempt, start it again on the same host and port, and confirm that pushed room events such as likes arrive again.